The setup screen's scan-result handler is out of step with the rest of the app. Other screens now report problems and progress through one shared dialog helper, and the scan callback has a new method name. This handler still uses the old message display, the old callback name and the old pre-close helper. It should work like the other screens. Errors should show as error dialogs, and a server "0" status message should show as a success dialog. A successful profile save should dismiss the keyboard before the screen closes with its usual result.

SetupResultHandler implements ScanResultCallback and ActivityResult handling for SetupActivity. In onCodeScanned it parses the scanned JSON and checks the APPID against AppGlobals.accountId. An empty APPID is accepted. If host or database is empty, it fills the client fields. Otherwise it builds a contact and saves or updates it through the HubDatabase held in displayPolicy, using saveAppProfile when vVer is zero or less and updateAppProfile otherwise. When the save works it calls AppUtils.resetActivity on the host and finishes with result -1 and a "Status" extra of "XX". Every failure goes through setupActivity.messageDisplay.showError. The activity-result path follows the same logic, and it also handles a status switch where "0" calls messageDisplay.showInfo and "1" calls showError.

The other screens are moving to a single dialogs object on the activity. ManualProfileActivity replaces messageDialog with it, and PasswordActivityClickHandler replaces messages.show with dialogs.showError. SetupActivity replaces hostActivity.messageBox.show with dialogs.showStatus for "Please wait...". The scan callback field on the host is now scanCallback rather than resultHandler. This handler therefore needs onScanResult as its override name and dialogs as its message target. If it keeps the old names it drifts from that API, and it will probably stop compiling once the old members are gone. I need to check the ScanResultCallback interface to confirm the method is now onScanResult with the same String parameter.

I want to keep this a rename, not a restructure. The two paths copy the same validate-and-save logic almost line for line, and pulling that into a shared helper is tempting. That would mix a behaviour-neutral migration with a refactor, though, so I'm leaving the flow, messages and control structure exactly as they are. Only the call targets change. The message strings stay word for word, including "This code is not for this app." and "Couldn't save the app profile. Please try again.".

There are two calls where I have to choose a method rather than just rename one. The first is the "0" status. showInfo has no exact counterpart in the new dialogs set I can see, which includes showError and showStatus. A "0" status means the request succeeded, so showSuccess is the right match. I need to confirm dialogs actually has that method. The second is resetActivity. On success the host is about to call setResult and finish, so all that matters before closing is hiding the soft keyboard. I'm using AppUtils.closeKeyboard in all four success branches. Whatever else resetActivity did is probably unneeded because the activity finishes right after, but I should check that nothing depended on it.

The edge cases stay the same. An empty vMsg in either status branch still shows nothing. An exception anywhere in parsing or saving still shows only e.getMessage(), and that could be null, which the dialogs helper has to tolerate the same way the old display did. A failed save still resets protocolSpinner before showing the error. The activity-result path reaches the activity through this.activity rather than a local, but it needs the same renames.

A test should feed in a payload with a foreign APPID and check that an error dialog shows the rejection text and that the host is not finished. A second test should feed a valid payload with vVer set to 0 and a mocked successful saveAppProfile. It should check that the keyboard is closed and that the host finishes with result -1 and Status "XX". A third should run the same case through updateAppProfile. A forced save failure should show the save error and select spinner position 0. On the activity-result side, status "0" with a message should show a success dialog, and "1" should show an error dialog.